The poll editor's coroutine work (draft load, save, and the scroll to a newly added answer) lives in a separate `sync.SyncEffect` class. Every other coroutine task goes through the shared runtime task type. This split is unwanted. These three jobs should run through that shared type, with their current behaviour unchanged and the existing tests still passing.

Today the scroll-to-new-answer test builds a `SyncEffect` from the `sync` package. It passes the list state, the draft state, the focus, a null continuation and kind 28, then checks that the list ends at first visible index 4. The same five-argument shape with kind 26 and 27 drives the poll editor's load and save, called from the presenter and the event dispatcher. I am folding these kinds into `app.runtime.coroutines.CoroutineTask`, which already switches on a task id. It needs a constructor that takes the same five arguments and ignores the continuation, so every call site keeps its arguments in the same order.

This test file is itself in package `sync`. Once `SyncEffect` moves out, it needs an explicit import of `CoroutineTask`. I also need to update the doc comment here, and the comments in the other files, so they name the new home. Kind numbers stay 26, 27 and 28. Callers elsewhere probably still import the old class and need a look. The scroll test should keep pinning that kind 28 lands on index 4, and the editor tests should keep pinning load and save behaviour.